The StoryListen presenter factory still expects a model provider typed as StoryListenModel. The module now hands out GsjtResourceModelImpl for the story-listening screen, and the presenter it builds is GsjtResourcePresenter. Other story screens have already moved to the Gsjt/Gsyd resource naming. The dependency graph for the listening screen should consistently use the resource-model contract, so that the factory, the module and the component agree on one type and the project compiles.

Right now StoryListenPresenterFactory imports StoryListenModel from the model contract package. It uses that type for its modelProvider field, for its constructor and for its static create method. It hands viewProvider and modelProvider into the module when building a GsjtResourcePresenter. The module's createModel returns a GsjtResourceModelImpl and its createPresenter takes the model, so the model contract is being renamed to GsjtResourceModel to match the presenter and the implementation. The factory has to follow, or its Provider type stops lining up with what the module and DaggerStoryListenComponent use.

I could keep StoryListenModel as an alias that extends the new interface. That would leave two names for one contract and invite mismatched providers in the component, so I swap the type everywhere instead. In this factory that means the import, the field, the constructor parameter and the create parameter. The get method body should not need editing, since it only forwards whatever the providers return.

The same rename goes through the module, the component and the parallel StoryRead factory, which moves to GsydResourceModel. Any remaining references to StoryListenModel elsewhere still need a look. A reasonable check is that the component builds and that StoryListenActivity receives a non-null GsjtResourcePresenter after injection.